The settings screen's activity, like the other screens, is built on classes with unreadable short names such as q and b_2, and calls methods like n() and m(true). Nobody can tell what these do without digging. The activities should use the standard AppCompat activity and action bar types and method names, so the code reads clearly and keeps the back arrow in the action bar.

Right now DeviceConfigActivity extends q, keeps its action bar in a field typed b_2, gets it with n(), and calls m(true) on it when it isn't null. The surrounding code makes the meaning plain enough: the activity uses a support action bar, and the call turns on the up/home arrow. I am renaming to androidx.appcompat.app.AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I am not adding a wrapper or alias, because that would keep the opaque names alive. The null check on actionBar stays. This screen never calls setSupportActionBar, so the bar comes from the theme and may be null.

The same swap has to happen in every activity that uses q and b_2. The other activities except DebugActivity also call r(toolbar), which becomes setSupportActionBar. MainActivity's h becomes ActionBarDrawerToggle, and c_2.a becomes ContextCompat.getColor. Once the sweep is done, the remaining references to b.b.k still need a search. A test should check that the config screen opens, shows the up arrow, and that saving still sends the ConfigEvent.